When the bundled asanquran_II.db copy into the app's database path fails partway, the asset input stream and the file output stream are left open. Both streams should be closed whether the copy succeeds or fails, so a failed first-run copy does not leak file handles.

Today copyDatabase in MainActivityIndex opens the asset stream and a FileOutputStream inside one try block. It reads 1024-byte chunks until read returns something not greater than zero, then flushes and closes only the output stream. If open, read or write throws, control jumps to the catch, and neither stream is closed. The input stream is never closed even on success. The same method in Bookmarks has the same flaw, so I am fixing both the same way.

I am moving the computation of outFileName ahead of the try. Then I am declaring both streams as resources of a try-with-resources, which closes them in reverse order on any exit. That is cleaner than adding a finally with null checks, because the existing code already mixes the open calls with the logic. I am dropping the explicit close. I am keeping the flush, the loop and the return values as they are, and the catch still returns its failure result. A test should check that a failing copy leaves no open streams, if that is practical, and that a normal copy still produces the full database file.